Builder variables across the codebase, including the playlist row mapper, are typed as the project-local ProtoBuilder type rather than the protobuf library's own builder type. Builder code should refer to the library's GeneratedMessageLite.Builder consistently, so it reads as ordinary protobuf-lite usage and stays uniform everywhere.

In PlaylistRowMapper.map, I read _id and name from the cursor and then take a builder from PlaylistProto.DEFAULT_INSTANCE.createBuilder(), casting it to ProtoBuilder. The same local builder type appears in many request classes, such as CreatePlaylistRequest, DeleteVideoRequest and SurveyRequest, and in a few presenters and helpers. I want these to name com.google.protobuf.GeneratedMessageLite.Builder instead. Here that means importing GeneratedMessageLite and changing the local's declared type and cast. The rest of map stays as it is, including the row reads and the two key lookups through ApiHelpers.

I'm keeping the explicit cast rather than dropping it, since createBuilder's declared return type probably still needs it here. Other files need the same import and type swap. That includes the signatures that expose the builder type, like CsiRequestIdWriter.write and the return type of ShortsSourceVideoRequest.buildRequest, and the CsiParamWriter interface probably has to match. Once every use is migrated, I'll check whether ProtoBuilder is still referenced anywhere. This is a type-only rename, so compiling plus the existing mapping behaviour is the check. A test would map a cursor row and confirm the resulting item keeps the same keys and name.